The test screen that gives each AdLayoutParams variant its own button still depends on the old custom activity binding type and on a click handler kept in a separate test-only package. Screens across the app are being moved onto the standard AndroidX ViewBinding and shared click handling. This screen should follow suit, so it compiles against the shared base activity and behaves as before.

Right now TestNativeLayoutActivity's createBinding returns the custom ActivityBinding type. Each button gets a TestNativeClickHandler constructed with the activity, the item, that item's own container and 0. Other activities that extend BaseActivity, such as NoInternetActivity, NativeFullActivity and AppUpdateActivity, are having their createBinding return type changed to androidx.viewbinding.ViewBinding. That means BaseActivity's contract is probably changing too, and this override has to match it or the class will not compile. I am not writing an adapter around the old type. Using ViewBinding directly is simpler, and the generated ActivityTestNativeLayoutBinding should already satisfy it, though I still need to confirm the returned object is one.

For the click handling I am swapping TestNativeClickHandler for clicks.ClickHandler. I am keeping the same four arguments, so each button still writes into the container that sits right below it. Before relying on that, I need to check that ClickHandler really has a constructor taking (activity, item, container, int) and that the 0 means the same thing there. The order of adding views stays the same: the button is added first, then its container. A quick manual or instrumented check should confirm that tapping each variant's button fills only its own container.